The app manager's install-date handling spells out the date layout in two separate places. The scan writes each app's first install time into its description using one pattern, and the sort-by-date option parses those descriptions back using the same pattern typed in again. If someone edits one and not the other, dates stop parsing, every app falls back to the zero value and the date sort quietly stops working. The date sort also builds a new date formatter for every comparison, which is wasteful on long app lists. The layout should be defined once, and sorting should not create a formatter per comparison.

Right now the scan loop creates a SimpleDateFormat with "dd.MM.yyyy" and Locale.US and formats packageInfo.firstInstallTime into element.description. The R.id.sortByDateSelector branch sorts with a comparator that calls getInstallTime on both elements, and getInstallTime builds its own SimpleDateFormat("dd.MM.yyyy", Locale.US) on every call to parse the description. It returns 0 on ParseException. So the format only round-trips because two string literals happen to match, and a sort of n elements builds roughly two formatters per comparison.

I'll put the pattern in a private static final constant, INSTALL_DATE_PATTERN, and use it in both the scan and the sort, so writer and reader can't drift apart. For the sort, I'll build one formatter per sort invocation and pass it into getInstallTime as a parameter. I considered a static shared SimpleDateFormat instead, but SimpleDateFormat isn't thread-safe. The scan probably runs on a worker thread, given the semaphore-driven uninstall flow, so a shared instance is risky. A local instance per sort is cheap, and it is confined to the single Collections.sort call. I'll keep the formatter in the scan loop local too, only switching it to the constant. Locale.US stays on both sides, so digits stay consistent across device locales.

Behaviour otherwise stays the same. Unparseable descriptions still map to 0 and sort first, and the name sort is untouched. One detail remains: parse() can return normally after consuming only a prefix of the text, so trailing junk is still accepted. That was true before and doesn't change here. A test should pin down that a date formatted by the scan parses back to the same day for the sort. It should also check that 10.12.2019 orders before 02.01.2020, and that a non-date description sorts as 0 without throwing.